The full list view reads the page result through field names that no longer exist on the page-data model: the topic list and the page-count field. Because of this, the view and its "see more" rows fall out of step with the parsed /content/List response. The view needs to fill topic rows and comment rows again, and it needs to decide correctly whether more pages remain.

Right now ListUpdateTask reads CListFullView.getResult(view).topics and pageInfo.pageCount. The page model parses the response into an items list of GalleryItem rows and a comments list of GalleryEntry rows. Its PageInfo has total, meaning the number of pages, and pageNumber. So topics and pageCount no longer match the model, and the task has to follow the model's names. I'll switch the topic loop to items and keep comments as they are. That leaves the rule that topics win and comments are used only when there are no items. Both "see more" checks compare pageInfo.total against getCurrentPage(view). The grid view task is being moved to the same names, so the two views read the model the same way.

The boundary stays strict: the row is appended only while total is greater than the current page. So page 2 of 3 gets a "see more" row and page 3 of 3 does not. One edge case is a response with no pageInfo. There total probably defaults to 0, so no row is added. A test should pin down three things: the items-over-comments priority, the presence of the row on a non-final page, and its absence on the last page.